The photo frame screen spells its keys and tuning values inline: the shared-preference key for the cached frames JSON (used in three places), the key and reload count passed to the cache counter, and the two result extras holding the chosen frame path and category. The caller reading those extras spells the same strings separately, so a typo on either side fails silently. This screen should take these keys and values from the app's shared constants, as other screens now do, with cached data and returned results behaving as before.

Right now the activity counts app opens with CacheCounter.getInstance().countOpenApp("CACHE_FRAMES_COUNTER", 5) and, when IsReload() is true and a connection exists, fetches categories over the network. Otherwise loadDataFromCache reads "CACHE_FRAMES" from SharePrefUtils. cacheFramesData writes under that key, and the network failure callback reads it again as a fallback. finishActivityAndReturn puts the path under "BUNDLE_KEY_FRAME_PATH" and mPhotoCategorySelected under "BUNDLE_KEY_FRAME_SELECTED". Nothing holds the reads and writes of "CACHE_FRAMES" together except three identical literals, and the extra names have to match whatever the calling screen reads.

I am moving all of these onto AppConst, which already holds shared keys such as BUNDLE_KEY_PATH_FILE_CROP and the grid column counts. That keeps this screen consistent with CropActivity and the list fragments. I considered private static finals in this class. They would keep the prefs key in sync inside the file, but the extras still have to be spelled identically by the receiver, so a single shared class is the better home.

The risk is changing a value by accident. The cached-frames key and the counter key must keep the same string, or users lose their cached JSON and the counter restarts. The first launch after an update would then hit the network or close when offline with an empty cache. The reload point must stay 5 unless a change is intended. The extra names get new constant identifiers (BUNDLE_KEY_PHOTO_FRAME_PATH, BUNDLE_KEY_PHOTO_FRAME_SELECTED). Whatever strings they hold, the screen that handles this result in onActivityResult probably still reads literals and needs a look so both sides use the same constants. The PhotoFrames parameter of finishActivityAndReturn stays unused, and I leave it alone.

A test should check that the value written by cacheFramesData is what loadDataFromCache and the failure path read back. It should check that the result intent carries the path and the selected category under the keys the caller reads. It should also check that the reload decision happens on the same open count as before.